Every screen wiring site gets its navigation controller by calling `NavigationControllers.requireNavigationController(fragment, true)`. That static-holder style is verbose and reads awkwardly next to the other fragment helpers. Callers want to ask the fragment directly, as in `fragment.requireNavigationController(true)`, with the same behaviour everywhere.

In this dependency provider, once the `AppComponent` cast succeeds, the code asks the `NavigationControllers` holder for a controller. It passes the fragment and `true`, then hands the result to `FenvaTixController` along with `FeatureModule(18)`, the dependencies and `source`. The controller should come from the fragment itself, through a `requireNavigationController` extension in `app.navigation2`. That matches how `findComponent` is already called on fragments elsewhere and drops the holder object from every call site.

Here I swap the import for the top-level function and make the call on `fragment`, keeping the `true` argument so the lookup is probably unchanged. The same edit goes into every other provider that uses the holder, and there are many: `ProviderLambda` has several alone. I still need to check whether any caller outside these providers keeps the old holder function alive. A test should confirm that a fragment under a host resolves the same controller as before and fails the same way when none exists.